When someone in a chat with a doctor picks a picture from the gallery whose file is no longer on the phone (deleted or moved after the gallery indexed it), the chat should say so with the short message "不存在该图片". It should not try to upload something that is not there or leave the user wondering what happened. After that, picking a real picture must still work as usual: it is uploaded, sent to the expert and shown in the chat. This matters because stale gallery entries are common, and a silent failure looks like a broken chat.

The chat test for sending a picture does everything inline. It points the fake Gallery content provider at a PNG it writes into the cache directory and registers that provider under MediaStore.AUTHORITY. It then taps the 图片 button and chooses 选择图片, the second entry in the sheet after the title. It checks that an ACTION_PICK intent went out and feeds back a content URI for media item 7. After that the expert client should hear a type 2 message pointing at chatpic/1.png, with height 60 and width 80. Nothing covers the case where the provider resolves to a path with no file behind it, and the activity's handling of the pick result probably still needs a check that the file exists and a toast when it does not.

To test both outcomes without copying the sheet and result steps, I will move the pick sequence into a small helper that takes the activity and the path the fake gallery should report. It sets Gallery.path, clicks through the sheet, asserts the pick intent and delivers the result. The provider is registered once before the first pick, not inside the helper, so the second call does not register it again. A parameter fits better than a second test because the useful claim is about order: a failed pick must not disturb the one that follows.

So the test first picks a "gone.png" in the cache directory that is never written. Then it waits up to 5000 ms with Host.waitFor until ShadowToast's latest text is "不存在该图片". It waits instead of asserting at once because the result may be handled off the main thread. Only then does it write the real photo and pick it. The existing checks that follow still expect the upload to be chatpic/1.png, type 2, with 60 and 80. This also pins down that the missing file caused no upload and no message to the expert. Otherwise the name counter would probably have moved on, or heard() would have picked up a stray message first.

On the app side, the picture-result path needs a look to make sure it stops early for a missing file, before compressing, uploading or adding a row to the chat. The toast text has to match exactly. The ShadowToast import is the only new dependency in the test.